Several test classes each carry their own private helpers for the same jobs. AccountTest has a private dialogMessage, the shared base has a looser latestDialogText, and ProfileTest and FeedTest each have their own way of adding a post on the backend. The tests should share one helper per job so they all check dialog messages the same way and create posts the same way. They also carry leftover unused imports and extras that should go.

AccountTest defines a private static dialogMessage that reads the latest ShadowDialog's android.R.id.message TextView and returns "" when there is none. The shared base class has latestDialogText, which joins every text in the dialog's decor view. ProfileTest checks its refusal with contains on that looser text. I want a single exact message check, so the base class's helper becomes dialogMessage with AccountTest's body. AccountTest then drops its copy and its TextView import, and ProfileTest switches to an equals check against the error string. In the same spirit, addPost moves into the base class with its api("add_entry", ...) call, and FeedTest's post(user) calls become addPost(user.getUserId()).

In AccountTest, the SMS broadcast also puts a Status into EXTRA_STATUS. I'm dropping that extra and the Status import, since the test only needs the message text to fill the OTP. A test still has to show that "123456" lands in input_otp. The edge cases are a dialog with no message view and no dialog at all; both must still return "".